The joined-activities list screen talks to its pull-to-refresh layout through one-letter calls (B, G, y, l0) and implements the refresh/load-more listener as g and m. Nobody can tell from reading it which callback refreshes and which loads more. I want these written with the refresh library's readable method names, behaving exactly as now, like the other list screens.

Today the fragment calls B(true) on refreshLayout to enable pull-to-refresh and G(...) to register an OnRefreshLoadMoreListener. In that listener, g calls loadData(false) and m first sets pageNum to 1. In the response handler, l0(false) or l0(true) toggles load-more based on isIs_last_page, and pageNum advances only when more pages exist. The tab click handler resets pageNum and calls y() to start a refresh. The meanings are unclear from the names; only the comment inside m hints that it is the refresh path. I'll map them to setEnableRefresh, setOnRefreshLoadMoreListener, onLoadMore, onRefresh, setEnableLoadMore and autoRefresh. The anonymous listener's overrides must match the interface's method names, so this probably has to happen together with the equivalent renames in ActivitysFragment, ReportFragment, RemembersActivity and RemembersActivitySeek. Any other screen still using the short names needs a look.

I'm renaming only, not reworking the paging. The pageNum handling, the page-1 reset in onRefresh, and the last-page check stay as they are. The main risk is pairing g and m with the wrong readable callback, which would silently swap refresh and load-more. A test should pin three things down. A pull-to-refresh requests page 1. A load-more requests the already-advanced pageNum. Load-more is disabled once the server reports the last page, and switching between the over and wait tabs triggers a fresh refresh.